In PageState, asking for a document's page count, the current page index, or the page-change check before any page has been added crashes, because the per-document page map does not exist yet. These calls should instead behave as if the document has no entry and return the existing "not found" results. Callers shouldn't have to guarantee that addPage ran first.

Today getPageCount, getCurPageIndex and the page-change method that reads pendingPage all call this.docPages.get(...) directly. The current Javadoc on getPageCount says addPage must have run at least once, which suggests docPages is probably created lazily in addPage and stays null until then. Any early call therefore throws a NullPointerException instead of reaching the existing "pageIds == null" handling, which already returns -1 or takes the not-found branch.

I could instead initialise docPages eagerly in the field or constructor. But I'd rather not change when or how it is created, since other code may depend on that lifecycle. So I'll guard each lookup: if docPages is null, treat pageIds as null and let the current fallbacks run unchanged. I also need to reword the getPageCount comment so it stops requiring addPage and documents -1 for "nothing added yet". A test should call getPageCount, getCurPageIndex and the page-change method on a fresh instance and check for -1 or the not-found outcome, with no exception.